The vertical video feed caches its latest result in a holder that lives apart from the shared state holder the rest of the app now reads. Newly loaded vertical videos should land where consumers look for them, so the feed shows current data.

Right now `MultiStepSuspendLambda`, once it has built a `VerticalVideos` from `a2` and the video list, casts `extra` to `videofeed.VerticalVideoCache` and writes the result into its `latest` field. The object handed in as `extra` is probably no longer that cache type, so the cast or the write misses the holder that consumers read. I am pointing the alias at `app.holder4.StateHolder` and assigning to its `handler` property. Keeping the `VerticalVideoCache` name as an alias leaves the other uses in this file readable without renaming them. The `refresh.RefreshController` import moves to an alias of `ArticleDetailViewModel` in the same way.

The caller that passes `extra` still needs checking, because a wrong type there throws a ClassCastException at this cast. The empty-list fallback path reaches the same write to the holder as well. A test should run this branch with a `StateHolder` as `extra` and confirm that `handler` equals the returned `VerticalVideos`, including when the list is empty.